Several names in the asset de-duplication utility don't match what the code does. The folder-walking method is named as if it handled only tablet assets, yet `main` calls it for both the Android_Tablet and Android_Phone folders. In the phone cleanup branches, a local called `tabletFolder` actually holds a single file under the phone `drawable-nodpi` directory. Anyone reading or extending the tool is likely to misread which flavor is being touched. The names should describe what they really refer to, and the tool's behavior must stay exactly as it is.

Today `main` builds two `File` objects, one for the tablet asset folder and one for the phone asset folder. It passes each to `listFilesForTabletFolder` along with "tablet" or "phone". That method walks `folder.listFiles()`, recurses into subdirectories with the same `folderName`, and handles the files it finds. So nothing in it is tablet-specific, and the name is wrong for half its calls. Later, in the two blocks that delete a phone source file, the code builds a path under `app/src/phone/res/drawable-nodpi/` plus the source file's name and stores it in a variable called `tabletFolder`. That variable is a phone file, not a tablet folder. It probably got its name from a copy of the tablet branch.

I'll rename the method to `listFilesForFolder` and the local to `phoneCopy`. Renaming the method is better than splitting it into separate tablet and phone walkers, because the body is already generic and `folderName` carries the flavor. The recursive call inside the method has to be renamed too, or it won't compile. Other callers elsewhere in the project still need a check, though it is probably only called from `main`. The same kind of cleanup applies to a leftover `test` view variable in `GtSportRaceView` and a `dtmResult` local in `CSVUtils`. The hard-coded paths, the delete calls and the counter increments stay untouched. The `nroDeletedTablet` increment that follows the phone-copy delete is worth a separate look, but it is not part of a pure rename.

Behavior must be identical. The same paths get listed, the same files get deleted, and the same counters get bumped. There is no automated test for this main-driven tool. The useful check is that it compiles and that a run over a scratch copy of both asset folders deletes the same files as before.